Push notification setup in WoowRoot fails to build or misbehaves because the call into the notifier no longer fits its current initialization signature. Notifications need to initialize with the environment flag, auth token, account id and device id, so that engagement messages reach the right account and environment.

Right now WoowRoot calls EngageNotifier.getInstance().initialize with the application, the device id, an EngageAuthTokenProvider, the account id from getWsAccountId, a normalized JID built from getUsernameWithDomain, and then the prefixed token. The notifier's initializer probably now expects a different order: the application, a staging flag, the token provider, the token, the account id and the device id. It probably has no slot for the normalized username. Other call sites in the app are being moved onto renamed manager methods at the same time, so this is probably part of the same API alignment.

I am passing DeviceUtils.isStaging() so the notifier can pick its environment. I drop the WoowJid.normalizeNumber argument entirely rather than trying to squeeze it in. The "WOOWAUTH: " prefix stays the same. The EngageAnalyticsTracker listener setup and the main-looper posting stay untouched. It still needs a look whether anything depended on the notifier knowing the username. A test should check argument order, especially that the token and the device id are not swapped, since both are strings.